The Syrira singleton's public fields use misleading legacy names. `sSessionHandler` is really a `KeyValueStore` backed by SharedPreferences, and `sLoyaltyShown` carries an unexplained `s` prefix. Rename them so callers, the activities and tests, read clearly. Behaviour must stay unchanged.

Syrira exposes `sSessionHandler`, a `KeyValueStore` created from the "syrira" SharedPreferences. It holds the stored ids and the analytics sessions, so calling it a session handler misleads readers. Alongside it sits `sLoyaltyShown`, which guards `showLoyalty` against starting the main menu twice. I'm renaming them to `store` and `loyaltyShown` and keeping the types and visibility as they are. A getter would be a bigger change than this cleanup needs. `ApiClient`'s `session` field is really a `Preferences`, so it becomes `prefs` for the same reason.

Because the fields are public, every reference has to move with them. In AchievementActivity the `ObjectivesViewModelFactory` constructor now gets `Syrira.getInstance().store`. The same edit is needed in EarnPointsActivity, MainMenuActivity and ScratchActivity. MainMenuActivity also resets `loyaltyShown` when it closes. SyriraSdkTest references `sSessionHandler` and MainMenuActivityTest references `sLoyaltyShown`, so they move too, and their existing assertions already pin down the behaviour. Other callers, such as comments mentioning a "session handler", probably still need a look.